Our screen tests push buttons by calling performClick() or by setting widget state directly. That skips what a real finger goes through: hit area, layout size, enabled state and touch handling. A tab that is laid out with zero width, or a control that is covered, still "works" in these tests. The tests should tap controls the way a user touches the screen, so that layout and touch problems make them fail.

Right now LiveVideoActivityTest clicks the "back" camera tab and the loc_com_button_back button with performClick(). That calls the click listener no matter how big the view is, where it is, or whether a touch would reach it. Other tests do the same, or skip the UI entirely: setChecked on the sign-in checkbox, setSelectedItemId on the bottom navigation, or a stored privacy pref in place of the consent screen. I want every test to go through one shared helper in testsupport that sends a real down/up touch at the view's place on screen.

That brings a catch in this file. The tabs are as wide as their words. Under Robolectric's default graphics, text measures as zero, so the tabs would have no width and a tap would hit nothing. I set GraphicsMode NATIVE on this class so text is really measured. The helper also probably idles the looper, which is why some callers can drop their own idle calls. Pagers that scroll in animation still need manual settling in their own tests.

The test should keep checking the same outcomes. The back tab's text turns white after the tap, and tapping the back button finishes the activity. Both now happen only if a touch at the view's position actually lands on it.